The walking-animation method in the saddle-billed stork model takes its inputs as f, f1, f2, f3 and f4. That says nothing about what each value means, so anyone reading or tuning the leg, neck and head motion must work out the meaning from the math and the comments. The parameters should have descriptive names: limb swing position, swing amount, age in ticks, head yaw and head pitch. The comments should use the same words. Behaviour must stay exactly the same. The other animal renderers with the same override should get the same naming, so the models read consistently.

Today the stork's func_225597_a_ takes an Entity and five floats named f through f4. f drives every cosine, each scaled by 0.6662. f1 multiplies every swing, so all of them are zero when it is zero. f3 and f4 are divided by 180/π and go into the head's y and x rotation fields. f2 is never read. The comments already say what the values do: "scaled by f1", "f3 and f4 are in degrees", "at f = 0 with f1 = 1". A reader still has to map each letter to its role, and that mapping is where mistakes creep in when someone tunes the gait.

I will rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and use those names in the comments. One option is a short comment that explains what each letter means. I prefer renaming, because the names then show up at every use and can't drift away from the code. I will not touch the expressions. The 0.6662 factor, the π offsets for leg2 and ankle, the casts and the target fields all stay as they are. The aim is pure readability, and mixing in a math cleanup would make any behaviour change harder to spot. ageInTicks stays unused. Naming it still shows that the stork has no idle motion, and nobody has to guess whether f2 was forgotten.

The same override, with the same letter names, appears in other renderers I can see: the black-and-white ruffed lemur, caribou, oryx, humpback whale and black panther. Each one gets the same renaming and comment update, so the models read the same way. Other renderers in the project probably have the override too, and I still need to search for them. Since the names are parameter names, callers are not affected. The only thing to watch is that every comment that mentioned f, f1, f3 or f4 is rewritten, so no stale letter is left behind.

The rename must not change behaviour. A build check covers most of that. If I want a stronger check, a small test can pin down the angles the stork model sets for a few sample inputs. At limbSwing 0 with limbSwingAmount 1, leg and neck should be 1, and leg2 and ankle should be -1. At limbSwingAmount 0, every swing should be 0. A netHeadYaw of 90 should come out at about 1.5708 radians on the head.